The Robolectric tests for the settings screens each walk through the app their own way. Each one launches it, skips the intro by writing preferences, opens the messages tab, picks menu item 5 and builds the settings screen. They also click, type and read text with their own casts and looper idling. The copies have already drifted apart. They write a hard-coded version 2.0f rather than the app's real version, and they read started screens from different places. I want one shared, user-like way for tests to move through the app's screens, so that every test goes there the same way and stays correct when the app changes.

Right now SettingActivityTest holds its own static helpers. `launch()` writes version 2.0f and is_first_action=false into the GlobalConfig.SETTING_NAME preferences and casts `Phone.launch()` to an ActivityGroup. `openSettings(ActivityGroup)` clicks `R.id.tab_mms`, idles the looper, takes the current activity from the local activity manager, clicks menu item 5 and builds SettingActivity from the messages activity's next started intent. It hands back the ActivityController. `tap` clicks a row, idles the looper and returns the next started intent. FreeSmsCheckInfoActivityTest and SuggestionResponseTest each repeat the same walk. Those two take the started intent from the application's shadow instead of the activity's, and they do not idle the looper after clicks.

This is a problem because the path to settings is written out three or more times. Two copies hard-code 2.0f as the "already seen this version" marker. If that number stops matching the app's iContact_version string, the intro probably shows again and the tab clicks land on the wrong screen. The fix is to make navigation a shared test utility in the main test package. The new Screens class offers `usedBefore()`, which reads the version from R.string.iContact_version, along with `openSettings`, `click`, `type`, `text`, `returnResult` and `openStarted`. Each test then states only what it checks. I prefer this to promoting SettingActivityTest's helpers to public. A test class should not be the library that other packages import, and Phone is kept for what the phone itself does, not for screen gestures. For the same reason the SIM-contact helper moves out of ContacsAlertActivityTest to `Phone.addSimContact`, since other tests reach across classes to use it.

One design choice: `openSettings` now returns the SettingActivity, not its controller. Most tests only want the screen. whiteModeNeedsAWhiteListFirst, however, must pause the list page and resume settings after returning the result. So Screens keeps a WeakHashMap from activity to controller, and `controllerOf(screen)` gets the controller back. The weak keys do not stop finished activities from being held across tests, since each controller value holds its activity. The manual `receiveResult` with result code and intent taken from the page becomes `returnResult(screen, lists, page.get())`.

`tap` stays local, and `checked` too, both now private. `tap` is built on the shared `click`, which must keep the looper idling the old `tap` did. Otherwise the SIM count and row checks may read state before posted work runs. The rows test should also wait on the SIM count through `text(...)` with the exact "SIM卡联系人：1个" string, the same as now. The EditText cast, ActivityGroup, ShadowLooper and related imports become unused in this file and should go.

Other callers need attention as well. The old `openSettings()` and `launch()` were package-visible statics, so other tests in the setting package may call them and will need a look. SuggestionResponseTest now uses `usedBefore().commit()` and `openSettings(Phone.launch().get())`, then opens the feedback screen with `openStarted`. FreeSmsCheckInfoActivityTest drops its own walk and login steps in favour of the shared ones. Wherever else the messages tab or the intro is handled by hand, it should probably move to `openTab` and `leaveIntro` too.

As for the tests themselves, the existing cases should pass unchanged in meaning. The row toggles and started screens still hold, white mode turns on after a white list is added and the result comes back, and the logged-in share still carries 13900139000. The version written by `usedBefore()` has to match the app's own version, so that no intro appears on launch. That is what the shared helper guarantees and the old 2.0f did not.